In MediaScanner, the cursor-reading code that builds each image's width and height uses opaque local names for the two column indices. This makes the size lookup hard to follow. The names should say which index is the width and which is the height, and behaviour must stay the same.

Inside the cursor block that builds the size pair, the code looks up the column index for PROJECTION[4] and PROJECTION[5] into locals called ix1 and ix2. It then reads each with getInt, or falls back to 0 when getColumnIndex returns a negative index. Given the surrounding comment and the order of the Pair, the first is width and the second is height. Nothing in ix1 or ix2 says that, so a reader has to check the projection to be sure. I am renaming them widthIndex and heightIndex and keeping the logic exactly as it is, including the ">= 0" guard and the 0 fallback.

No other files change. The neighbouring path lookup's local ix is left as is here. No behaviour changes, so existing tests on missing width or height columns yielding 0 should pass unchanged.